A release build that is inside the behaviour module's gray range, with ad-grow off, still reports behaviour as disabled. Behaviour should be on whenever the build is in that module's rollout, no matter the ad-grow setting. The fetch test should also confirm that behaviour is on after init.

BehaviorConfigManager.isBehaviorEnabled asks currentConfig.isAdGrowHit to decide whether behaviour is enabled. That ties behaviour to the ad-grow flag rather than to the module's own gray range, so a device that is in the module rollout but has ad-grow off gets false. I'll switch the check to currentConfig.isModuleHit. The earlier early return, which yields false, stays as it is. The comment saying currentConfig has to be set by loadConfig first still applies, because the new call has the same precondition. Other places that call isAdGrowHit for behaviour gating probably need a look as well.

In BehaviorConfigFetchTest, right after init succeeds and the first fetch arrives, I'll assert that isBehaviorEnabled is true. At that point the config is loaded, and the test scenario puts the build in the module's gray range with ad-grow off, which is exactly the case that currently fails. I'll also update the class doc to say behaviour is on. The rest of the fetch-timing checks stay unchanged.